After a house interstitial has been shown, the next request loads the same ad again, because nothing moves the interstitial rotation forward once an ad is seen. Users keep getting one ad while the rest of the list goes unused. What's wanted: each shown interstitial is counted, and the following request moves on to another entry in the list. The new position should persist across restarts, as the list position already does. The interstitial should also share its store-availability lookup with the interstitial screen rather than the banner's, and it should read its stored settings from the renamed preference holder.

Today InterstitialManager reads its position from "AdsInterstitial.listIndex" when it is built. Only selectAvailableIndex changes that position and commits it back. It is called on a version bump, where it resets to 0, and while picking an entry. Nothing reacts to an ad actually having been displayed, so listIndex stays where it was and the same AdEntry is requested each time. The manager also keeps no count of shown ads, so the caller has nowhere to report that a show happened.

I'll add a shownCount field with a setter. The setter records the count and, when ads is non-null and non-empty, calls selectAvailableIndex(listIndex + 1). I'm reusing selectAvailableIndex instead of bumping listIndex directly because it already skips entries that aren't usable and persists the index through the editor. That keeps the rotation consistent with the version-reset path. I still need to confirm that it wraps when listIndex + 1 runs past the end of the list, and what it does if no entry qualifies. The guard on ads matters for two cases: the manager may be told about a show before the JSON has loaded, and a config may come with no interstitials. In both, the count is still stored, but the index is left alone.

The caller probably lives in MainActivity's result handling for the house ad, and possibly in the LevelPlay close path of ActivityHolder. I need to check where the count should be raised and passed in. Separately, the new InterstitialActivity takes StoreAvailability.secondaryInstance, while BannerAdManager uses primaryInstance. The manager therefore has to create and share secondaryInstance with the same arguments it used before, so the activity and the manager see one object. The settings holder's field is now named value rather than prefs, so every SharedPreferences read and edit here has to follow that rename. I'll also pass an explicit String array to loadTask.execute so the varargs call is unambiguous.

A test should cover four things. With a loaded list of several ads, calling setShownCount should advance listIndex and write the new value under "AdsInterstitial.listIndex". With ads null or empty, it should store the count without throwing or touching the index. At the last entry, the next index should follow whatever wrapping selectAvailableIndex provides. Finally, the manager and the interstitial screen should end up holding the same secondaryInstance.